The same shared helpers in Util, UtilMethod, HttpApi and ViewUtil go by different names depending on which screen calls them. Hiding a view is hideView in one file and hideViews in another. The loading spinner is showProgress here and showLoading elsewhere. The command key is KEY_CMD in one place and PARAM_CMD in another. This makes the screens hard to read and easy to get wrong. The helpers now have one agreed set of names, and every screen, including the micro-finance request form, should call them by those names. Behaviour on each screen must stay exactly as it is.

This activity calls a set of helpers under names that other screens spell differently. It clears the project container with UtilMethod.removeAllViews. It toggles rows with Util.hideView and Util.showViews, wires clicks with Util.setClickListener, and limits the two fund inputs with UtilMethod.setDecimalLimit. It submits through Util.showProgress, HttpApi.KEY_CMD, HttpApi.request and Util.dismissProgress. The fragment and the detail and email screens do the same jobs under other names: hideViews, setOnClickListener, showLoading, PARAM_CMD, sendRequest, dismissLoading. The helper classes now settle on one name for each job, so this file has to move to those names.

The mapping I am using is this. removeAllViews becomes clearLayouts. hideView becomes setGone and showViews becomes setVisible, and both take varargs, as the fragment's multi-view calls show. setClickListener becomes setOnClickListeners and setDecimalLimit becomes addDecimalLimitWatcher. The request flow becomes showLoadingDialog, HttpApi.commandKey, requestWithoutCache and postDialogUpdate. The email screen follows the same request sequence, so this file should match it. I keep every argument as it is: the (7, 2) limits on both fund inputs, the false flag on the loading dialog, the command string "smallFundRequirementAdd.cmd", and the MySuccessListener typed on PreAuthAddAgency.

I could add thin aliases so the old names keep compiling. I won't. That leaves two names per job, which is exactly the mess I am removing. One canonical set, with every caller updated, is easier to follow.

The risk is in the names that do not clearly describe what they do. postDialogUpdate takes the place of dismissProgress in the success handler. From the name alone I can't be sure it hides the dialog, so I need to read its body before trusting it. If it only posts an update, the spinner would stay up after a successful submit. Likewise, requestWithoutCache takes the place of request. Going by its name, a submit should never be served from a cache, but I should confirm the old request did not depend on caching or on a different error path. setGone and setVisible also need checking: they must really use GONE and not INVISIBLE, or the layout would keep empty space where the 定增 project block and the input rows used to collapse.

The screen's logic must not change. Type index 1 (二级市场) hides llDzProjContainer and sets the ratio to "1:2". The other type shows the container and sets "1:1". This holds both when a saved projectType is restored and when the type dialog is used, and the dialog path still calls refreshFundNeed. The per-row switch between tvInput and llListcoContainer keys off needsSelection, and the notice texts and the modify-mode id parameter stay as they are. Because the helpers are renamed, every other caller has to move at the same time or the build breaks. The fragment, AgencyDetailActivity, the email screen and the rest are all part of this sweep, including ViewUtil's empty, title and divider builders and InterfaceUtil's comparator factory.

The main check is that the project compiles with no old helper name left anywhere. On this screen, a manual or instrumented test should confirm four things. Switching to 二级市场 collapses the 定增 block and shows 1:2. Switching back restores the block and 1:1. Adding a project row toggles between the input prompt and the selected name and code. Submitting shows the loading dialog, sends the same command key and parameters, and clears the dialog once the response arrives.